When a hidden file is registered back into the media store, the title is derived from the display name by computing the position of the last dot twice in one long, awkwardly wrapped expression. This should be easier to read and maintain. Behaviour must stay exactly the same.

Right now the title comes from a ternary that calls hideOthers.getDisplayName().lastIndexOf(".") once for the condition and again inside substring. The second call is split across two lines, so the expression is hard to scan. Semantically it is fine: when the last dot is at index 0 or later, the title is everything before it. When there is no dot, lastIndexOf returns -1 and the whole name is used, which matches the comment that a dotless name is its own title. A leading-dot name such as ".nomedia" yields an empty title, and that stays as it is.

I'll compute the dot index once into a local int and reuse it in both the check and the substring. This is a readability fix, not a behaviour change. A test should pin down the three cases: a normal extension, no dot, and a leading dot. Nothing else needs to change.